The return-details step is only a block of text, so users cannot act on it. On the confirm-return screen, someone looking at their return details has no way to open the full rental details or to finish and go back. On the modify-return screen, the same step shows nothing at all, so users never see their rental with the new return location and date, and they cannot move on. Each screen should show its content here along with the action users need to continue. Otherwise both flows can only be moved forward by code.

Today ReturnDetailsFragment creates a bare TextView. With arguments, it sets the text to the string form of whatever sits under ARG_DETAILS. Without arguments, it leaves the text empty. Two screens use this fragment. ConfirmRentalReturnActivity passes details. ModifyRentalReturnActivity probably passes none. Neither screen gets a control on this step. The activity methods openNextScreen and finishWithResult, and the view model's next step, can currently only be reached from code. That is how the existing tests drive the flow.

I'll change the root to a vertical LinearLayout, with the text as the first child and buttons after it. In the confirm case, I cast the argument to ReturnDetails. "Rental details" calls openNextScreen with details.getRentalDetails(), and "Done" calls finishWithResult, both on the ConfirmRentalReturnActivity. In the no-argument case, I read the view model from ModifyRentalReturnActivity. To show the rental with its new return, the view model needs a getter: getNewReturn, pulled out of commitModification so both use the same construction. It returns null when there is no rental, and in that case I show no text and no button rather than crash. Otherwise the text is ticket, location and date on separate lines, matching ReturnSummaryFragment, and "Continue" calls loadModifiedRental. The hard casts couple the fragment to its two hosts. I accept that, because argument presence already decides the host, and ReturnSummaryFragment reaches its activity the same way. Three new string resources are needed: confirm_return_rental_details, confirm_return_done and modify_return_continue.

Tests should find the view by child index: text at 0, buttons at 1 and 2. For the confirm flow, tapping "Rental details" should start RentalDetailsActivity carrying ticket T1, and tapping "Done" should finish the activity with result -1. For the modify flow, the first step should read "T1\nDowntown\n" followed by the return date.